The member login click listener pulls the analytics helper off its fragment and downcasts it to the login-specific helper every time a button is tapped: login, register, forgot password and skip login. If the fragment ever holds a different helper, the tap crashes at runtime instead of failing at compile time. The same pattern appears across the other member-flow listeners. I want these listeners to use the helper with its proper type directly, so the compiler catches mismatches and the event logging calls stay as they are.

Today, each branch of the `when` in `MemberLoginClickListener` reads `fragment.ga4Helper` and casts it with `as Ga4MemberLoginHelper` before calling `logEventLogin`, `logEventSignup`, `logEventForgotPW` or `logEventSkip`. The cast is needed because the fragment probably exposes `ga4Helper` under a broader helper type. It only ever succeeds if the fragment happens to assign the right concrete helper, and a wrong assignment would only show up as a ClassCastException when the user taps.

The fix I prefer is to have `MemberLoginFragment` declare `ga4Helper` with the concrete login helper type. Then the listener can drop the casts and call the methods directly. I'm not using a safe cast (`as?`) with a null check. That would hide the mismatch and quietly drop analytics events, which is worse than a crash because nobody would notice. Moving the type to the declaration turns the problem into a compile error at the one place the helper is created. The GATracker calls, the navigation, and the dialog dismissal in the forgot-password branch stay untouched.

This has to be done consistently. The fragment declarations need their types narrowed, and the sibling listeners get the same treatment. `FindEmailPasswordClickListener` also drops its view-model cast. `PhoneInputClickListener`, `MemberInfoClickListener` (including `deferredHelper.value` as a `BirthdayBean`) and `MemberActionClickListener` drop theirs, along with the now-unused helper imports. Where the helpers sit behind a `.value` wrapper, that wrapper's type parameter must carry the concrete type too. For tests, I'd pin down that each case index still fires its matching GA4 log method once, in addition to the GATracker event. Beyond that, the compile itself is the main guard against a helper of the wrong type.